The domestic round-trip results filter no longer builds. It reads filter settings and calls methods on the shared filter controller, the adapters and the price summary under names that those classes no longer have. It also applies one departure range and one arrival range to both legs. I want the filter to read the controller's current fields, with the return leg checked against its own departure and arrival ranges. The sort paths should accept the adapters' flight lists, and the price summary should refresh after filtering, so that onward and return results filter, sort and update the price total again.

`FlightsFilter2` applies a chain of checks to each itinerary. It checks stops, fare, miles, airline code, departure and arrival time of day, total layover, and aircraft type. It reads every threshold from `RoundTripDomesticResultActivity.filterController`. Today it asks that controller for `stopsFilter`, `priceMin`/`priceMax`, `milesMin`/`milesMax`, `departureMin`/`departureMax`, `arrivalMin`/`arrivalMax`, `durationMin`/`durationMax`, `airlineFilter` and `aircraftFilter`. The controller, `RoundTripFilterController`, is being reworked. Its numeric state becomes fourteen `selectedMin…`/`selectedMax…` ints, all starting at -1. The string state it holds is `onwardSortAttr`, `returnSortAttr`, `onwardPriceAttr`, `returnPriceAttr` and `sortDirectionAttr`. So none of the names this filter reads will resolve, and the class stops compiling.

The numeric ranges map cleanly onto the new fields. Price uses `selectedMinPrice`/`selectedMaxPrice`, miles uses `selectedMinMiles`/`selectedMaxMiles`, and layover uses `selectedMinLayoverTime`/`selectedMaxLayoverTime`. Time ranges need more thought. The "OneWay" branch and the "Return" branch both read the same `departureMin`/`arrivalMin` today. That means any range set for one leg is silently applied to the other. The controller now keeps separate `…DepartureReturnTime` and `…ArrivalReturnTime` pairs. So the "Return" branch should read those, and "OneWay" should read `selectedMinDepartureTime` and `selectedMinArrivalTime`. I choose this over keeping one shared pair because the controller clearly models per-leg time state, and sharing would keep the cross-leg leakage.

The list filters are less obvious. The controller exposes no dedicated stops, airline or aircraft collection. Its string fields are the only candidates. The controller's own tab handler writes values like "0," into `onwardSortAttr` for the non-stop tab, which suggests it carries stop codes. So stops reads `onwardSortAttr`, airline reads `onwardPriceAttr`, and aircraft reads `returnPriceAttr`. I am not confident those names match what the UI writes into them. That needs a look in the filter screen before I trust the wiring. These are plain Strings, so `contains` becomes a substring test on a comma-separated value, and "1" would match inside "10,". I want a test to check whether that matters.

Everything else in the checks stays as it is. Still unchanged: the -1 "inactive" sentinel, the whole-day 0..1439 skip for time ranges, and dropping an itinerary that has no fare details while a price range is active. Also unchanged: the miles fallback, which keeps an itinerary with no miles value only when the range allows 0 and `nonStopOnly` is off. The same goes for arrival read from the last segment as time of day only, and for the layover minutes from integer division.

Two other compile points come from neighbouring classes. The sort helpers (`departureSort`, `durationSort`, `priceSort`, `milesSort`) assign `onwardsAdapter.visibleFlights` to a local `ArrayList`. The adapter probably now exposes it as a `List`, so the locals should be declared as `List<FlightsItinearyIntems>`. The downstream `sortByDeparture`-style helpers probably need the same widening, and I need to check that. The publish step calls `priceSummary.updateSelection(...)`, which should become `loadItineraries(...)` with the same arguments. Those arguments are the leg name, this leg's index, the other leg's index and `agentLogin`.

Tests should pin down the behaviour that changes or could regress. A return-leg itinerary outside the return departure range but inside the onward range must be dropped, and the reverse must also hold. Every -1 pair must leave results untouched. A range of exactly 0..1439 must skip parsing. A missing fare must drop the itinerary only while a price range is set. Stop filtering with multi-digit stop counts should be exercised against the comma-string semantics.